The book and chapter selection popup has fallen out of step with the rest of the app and no longer builds. The project model, the config store, the translation helper, the font list and the selection listener have all been reworked. The popup still calls them the old way. For example, it asks the store's palette for a book colour, but the palette is now just a scheme name. The popup should work against the current APIs and behave as before: localised labels, per-theme book-group colours, chapter numbering and row direction, the empty-chapter and glossary options, and the text-style choices.

The selection popup builds the book grid, the chapter grid and the text-size/style panel from the project's config store. Today it imports Project from the scripture model package and translates through Translator.INSTANCE.translate. It reads switches such as "book-show-glossary", "book-group-titles" and "hide-empty-chapters" with store.getBoolean. It gets book-group colours via store.getPalette().getColor(runningTitle, currentStyle), reads style values with store.getProperty, and looks up fonts with getFonts().findFace. Chapter labels come from store.getNumberLabel, and the style buttons come from store.getFontOptions. When a book button is pressed, it calls selectListener.onPageSelected.

The reworked AppConfig no longer fits several of those calls. getPalette now returns a plain String, the colour scheme name that picks the colour tables, so chaining getColor onto it cannot compile. The per-theme book-group colours now live in a separate ColorScheme from getColorScheme(), one block per group with a colour for each theme. I look them up with getValue(book.getRunningTitle(), currentStyle), and the existing isNotEmpty guard before Color.parseColor still covers groups that have no colour. The style options are the theme list from getThemes(), which is still a List<NamedOption>, so the "more than one option" check keeps working unchanged. Project now lives in the bible model package, next to Book and Chapter, which the popup already imports from there.

For the remaining calls I follow the names the rest of the code now uses rather than adding adapters on the store. FontManager already reads style values with getStyleValue(style, "font-family") and resolves faces with getFonts().findFontFace(family, "", ""), so the chapter-row direction lookup should do the same. The null check on the face stays, so rows still run left to right when no face is found. Translation goes through LocalizationManager.INSTANCE.getString, which is what the main activity imports. Keeping the popup's own translate wrapper means its other callers need no changes. Number labels go through formatNumber. I also update the selectBook javadoc so it names the listener method it actually calls.

The one change that could quietly alter behaviour is replacing getBoolean with hasFeature. I still need to check whether hasFeature means "present and true" or merely "present". If a project sets "hide-empty-chapters" to false and hasFeature only tests for presence, empty chapters would start disappearing. The same applies to the glossary and short-title switches. AppConfig's setFeature replaces an existing value or adds a new one, which suggests features carry values. So I expect hasFeature to interpret the value, but I want to confirm that before relying on it.

The listener rename needs care too. PageSelectionListener probably now declares onBookSelected, and the main activity implements that interface. Every implementer has to agree on the new name, or the popup will compile against one interface while the activity implements another. Other callers of getFontOptions, getNumberLabel, findFace or Translator elsewhere in the app probably need the same treatment and still need a look.

A test should pin down a few things. A book whose running title has a colour for the current style gets that colour, and one without keeps the previous colour. Chapter labels use the formatted numbers. With "hide-empty-chapters" set, only non-empty chapters get buttons, and with it set false, all chapters do. A font face whose direction runs right to left lays chapter rows out toward the left. Pressing a book button reports the book index through onBookSelected. Style buttons appear only when there is more than one theme.